The appointments screen holds the appointment id that arrives with a notification in a field whose name is misspelled as "appointnment". Several use cases also name their single input `p0` instead of saying what it is: a city, a search query, or a team id. These names make the code harder to read and search, and easy to mistype. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour.

In MyAppointmentsFragment the field `appointnmentIdFromNotification` is read from the activity intent in onCreate. After the adapter's items are set, the field decides whether to look for a matching appointment. `goToAppointmentDetailsFromNotification` walks the list, compares each `appointmentID` with the field, clears the field on the first match, opens details and breaks. The only problem is the typo in the name. Because the field is private, renaming it to `appointmentIdFromNotification` touches only its declaration and its uses inside this class. The null checks, the clearing and the break all stay as they are.

The same cleanup applies to the use cases that override `buildUseCaseObservable(p0: String?)`. I name the parameter after its role: `city` in GetSuburbsListUseCase, `query` in SearchTeamsUseCase and SearchLocationsUseCase, and `teamId` in GetTeamByIdUseCase. Kotlin may warn when an override's parameter name differs from the supertype's. That only matters for named-argument calls, so I should check whether any caller invokes `buildUseCaseObservable` with named arguments. The LIKE patterns built with string templates must keep the same wrapping percent signs, so only the interpolated identifier changes. In SearchLocationsUseCase that means all twelve interpolations across both branches. Missing one would not compile, so the compiler catches any slip. Other use cases not covered here may still use `p0` and probably deserve the same pass.

No behaviour changes, so existing tests should pass unchanged. A test worth having checks the notification path: when the intent carries an id that matches one item, details open exactly once, and a second call to set items does not reopen them. A null or empty id must skip the lookup. For the search use cases, an empty query should still match broadly.